In the user module, refresh layouts that don't set their own header or footer have no working pull-down refresh or pull-up load-more. On the home feed or the search results, dragging does nothing. Every such list should get the usual classic header and footer. Lists that choose their own should keep them.

Right now the only place that sets up SmartRefreshLayout is the notice child fragment. It calls setRefreshHeader and setRefreshFooter itself. It also writes a static footer text, ClassicsFooter.REFRESH_FOOTER_NOTHING, which changes every ClassicsFooter created after it, not just its own. Other layouts, probably the home feed and the search activity, get no header or footer. The test for the feed only gets around this by pulling the private mLoadMoreListener out through reflection. I want one app-wide default, registered on SmartRefreshLayout once in a static block of UserApplication before any layout is inflated. Adding setters to each screen would miss new screens. A layout that sets its own header or footer still overrides the default.

Once ClassicsFooter becomes the shared default, that static "no more" text would leak into every list. So the notice fragment has to set mTextNothing on its own footer instance instead. The tests should use real drags, not reflection. A pull up at the end of the results should show the loading text and add the next page. A pull down at the top should show the refreshing text and reload the first page.